Kotlin callers have no extension-style way to set up an activity's edge-to-edge screen or to close the soft keyboard from a view. They must call `extension.setupScreen(activity)` or `ViewUtils.hideKeyboard`. Kotlin call sites should get idiomatic extensions alongside the existing `loadAvatar` and `preventDoubleClick` helpers.

This file already holds small Kotlin extensions that wrap helpers. `View.preventDoubleClick` forwards to `ViewHelpers.disableBriefly`. The screen setup lives in the `extension` package as a plain function, `setupScreen(activity)`. It sets the layout-stable and layout-fullscreen system UI flags and makes the status bar transparent. Hiding the keyboard is a static helper in `ViewUtils` for Java callers. I want `Activity.setupWindow()` to delegate straight to `extension.setupScreen(this)`. That way the flag and colour logic stays in one place and cannot drift.

For the keyboard, I could forward to `ViewUtils.hideKeyboard`. A short direct body is just as clear, though: get the `InputMethodManager` from the view's context and call `hideSoftInputFromWindow(windowToken, 0)`. I use fully qualified names so the file's imports are left alone. The behaviour should match the Java helper. A test should pin down two things: `setupWindow` leaves the same window state as `setupScreen`, and `hideSoftKeyboard` passes the view's own window token.